The location-update tests build the location service and deliver GPS fixes by hand, with their own Robolectric calls, instead of using the shared test fixture. Other tests already get these from the fixture. The duplication means any fix to binding or to fix delivery has to be made twice. The fixture's own fix also always reports 10 m accuracy at the current clock, so these tests could not use it. The location tests should use the fixture's binding and a fixture fix whose accuracy and timestamp they can choose.

Today the location updates test builds AppBaseLocationservice with Robolectric.buildService, creates it, and registers its binder for bindService through a ComponentName on the shadow application. Its private fix helper builds a GPS Location itself. It sets the latitude, LONGITUDE, the given accuracy, the wall time, and an elapsed-realtime of ++fixes times 10 s, then simulates it on the shadow LocationManager. The fixture already has bindLocationService and a fix(latitude, longitude). But that fix hard-codes 10f accuracy and takes SystemClock.elapsedRealtimeNanos(), so the test can't move the device clock 10 s per fix or vary accuracy. That gap is probably why it kept its own copy.

So I give the fixture an overload fix(latitude, longitude, accuracy, elapsedNanos) and have the two-argument form delegate with 10f and the current elapsed time, which keeps its behaviour. In the test I replace the service setup with fx.bindLocationService() and shrink fix to a single call, keeping the ++fixes step and the main-looper idle afterwards. The ComponentName, Location, LocationManager and Robolectric imports then go. One thing to check is that the fixture's binding matches what the test did by hand, likely a single created instance whose onBind result serves bindService. The fixture destroys its locationService in after(), which the hand-built instance never got. The existing assertions on the filtering of inaccurate or too-close fixes should still pass unchanged.